On the withdraw screen, an amount that is not a number, such as "." or "1.2.3", crashes the app when the user submits. It should be refused the same way as an empty amount, with the usual "请输入金额和帐号" message and no crash.

Right now the click handler only checks that the trimmed amount text and the account text are non-empty, then calls Double.valueOf on the amount. Any text that passes the emptiness check but is not a valid double throws NumberFormatException there, and nothing catches it. The amount field probably allows digits and dots, so "." is easy to type. A zero or negative amount already does nothing and shows no message, and I leave that alone.

I could add my own pattern check before parsing. But Double.valueOf is the real authority on what parses, so I wrap that call in a try and catch NumberFormatException. In the catch I show the same toast as the empty case and break out of the switch case, so Account is never read and no request goes out. A test should type "." and then "1.2.3" with a valid account, tap the withdraw button, expect "请输入金额和帐号" as the toast, and confirm the activity is still alive.